The tall-screen and wide-layout checks in AppInfo compute the screen aspect on their own from display metrics, while GameProgress already keeps a screen aspect. The two can disagree. Layout decisions should follow the same aspect value the game uses, so the screens behave consistently.

Right now isTallScreen and isWideLayout call a private aspect helper. It computes widthPixels * 100 / heightPixels from metrics(context), calling metrics twice. Its comment says it matches GameProgress.screenAspect(), where 480x800 gives 60. Keeping two copies of that formula lets them drift. The live DisplayMetrics can also differ from whatever GameProgress recorded, for example after a rotation or a window resize. So AppInfo may classify a screen differently from the game. I'll delete the helper and have both methods ask GameProgress.getInstance().screenAspect(). The thresholds stay as they are: below 58 is tall, above 62 is wide.

Nothing else in AppInfo uses aspect, so removing it is clean. Both methods keep their Context parameter so callers don't change. I still need to confirm that GameProgress's instance has its aspect set before these checks run early in startup. A test should pin 480x800 to 60, so neither tall nor wide, and check the boundaries at 57, 58, 62 and 63.